Many public static fields on GameCanvas have names that do not match what they hold, and the NewGameTest assertions read confusingly because of it. focusIndex is the character-select cursor. savedScreenId holds a sound id, including -1 when nothing plays. pathStep and animDelay are a hole's width and height in tiles, and ballXs/ballYs are the camera path rather than ball positions. course2, stateValues, confirmDialog, menuBusy and pendingFlag are just as unclear. I want these fields named for their meaning, and the tests updated to match, with no change in game behaviour.

The new-game tests read GameCanvas state directly, and the names mislead. The character-select test presses LEFT and RIGHT and checks focusIndex going 0, 2, 1. That is the character choice, and the screen painter's comment for screen 4 already describes it that way. The same test expects savedScreenId to be 5 after FIRE, 4 on the world map, -1 once the story dialog ends, and 0 when the hole loads. Those are values of the sound that is playing, not of a saved screen. pendingFlag, which is true at the same moment, is most likely whether that sound loops.

The hole-load test is the worst case. The comment says map h0 is 20 by 40 tiles, yet the assertions compare 20 with pathStep and 40 with animDelay. MapRenderer.initPathNodes divides animDelay times 12 by half the rows to size ballXs and ballYs. Its own comment walks through "animDelay 40", which only makes sense if animDelay is the map height. The test says "the path starts beside the tee, ends at the cup, then -1" and checks ballXs for that, so these arrays are path nodes and not ball coordinates. stateValues holds overlay ids, 1 for the tee cell and 2 for the cup cell. course2 is the Tour whose pageOffsets and positions drive the story and the marker. confirmDialog is false after F2 closes the card and returns to the map, which fits a chooser-open flag. menuBusy turns true when the left soft key is pressed on screen 22, so it is the pause menu.

I could leave the names and add comments, or add accessor methods with clear names. Comments go stale, and the field names would still mislead every caller. Accessors would double the surface of fields that are public static and written from many places. A plain rename is what fixes the confusion. The new names are characterChoice, currentSound, soundLoops, tour, chooserOpen, mapWidth, mapHeight, overlayTiles, pathXs, pathYs and pauseMenuOpen. Other unclear fields in GameCanvas get the same treatment: powerLevelIndex becomes nameCursor, stageIndex becomes menuSlideStep, and centerX becomes sideMargin, which MapRenderer uses in drawFrame and invalidateView.

This has to be a pure rename. No type, initial value or expression may change, only the identifier. I need to check each new name against what GameCanvas already has, so that nothing collides or shadows an existing field. That matters most for short names like tour, which could clash with a local variable or parameter somewhere. Comments that mention the old names have to change too, such as the one on buttonPressed that refers to paused, and the arithmetic example in initPathNodes. Otherwise they point at fields that no longer exist.

Every reader and writer outside GameCanvas moves with it. That includes ScreenPainter (for example frameCounter2, actionTimer, alHitCount and bestStreak in its drawing code), MapRenderer, and probably Tour, Ball3 and the other game classes. The compiler will catch any use I miss, so the build is the main check for completeness.

The tests should pin down that only names change. Every literal in NewGameTest stays as it is: 0, 2, 1 for the character choice; 5, 4, -1 and 0 for the sound; 20 and 40 for the map size; overlay ids 1 and 2; and the path running from beside the tee to the cup, ending in -1. The skipped-story test still expects the tour to be null after the hole load. If those same values pass under the new names, the refactor has kept behaviour intact.